The API request classes in the app's networking package refer to the HTTP library only through single-letter types and methods: a base request `p`, listeners `v` and `u`, a retry policy `f`, a result `t`, and calls like `a(...)`, `o()` and `q()`. Nobody can tell what the multipart request overrides, which retry settings it uses, or how responses are parsed and delivered. Every request class and callback should use the library's documented Volley names instead. Request behaviour must stay exactly the same: same retry settings, same body, same parsing, same delivery.

`BaseMultipartRequest` extends `p` and takes a `v<String>` success listener and a `u` error listener. In its constructor it calls `a(new f(10000,0,1.0f))`, which sets the retry policy: a 10000 ms timeout, zero retries and a 1.0 backoff multiplier. The `a(m)` override builds a string from `response.b`, using the charset that `com.a.a.a.j.a(response.c)` reads from the headers, and falls back to the default charset on `UnsupportedEncodingException`. It then returns `t.a(parsed, j.a(response))`, which is a success result carrying cache headers. `a(Object)` casts the result and hands it to `onResult`, which calls `listener.a`. `o()` returns the entity's content type. `q()` builds the multipart entity into a byte array and logs through `ab.c` if that fails. Every one of these names is unclear.

Each of these maps directly onto Volley's public API, so I rename in place rather than adding comments or a wrapper layer. A wrapper would just be another indirection over names that already exist. The mapping is:
- `p` becomes `Request`, `v` becomes `Response.Listener`, `u` becomes `Response.ErrorListener`, `f` becomes `DefaultRetryPolicy`, and the constructor call becomes `setRetryPolicy`.
- The parse override becomes `parseNetworkResponse(NetworkResponse)`, reading `data` and `headers` through `HttpHeaderParser.parseCharset`, and returning `Response.success` with `parseCacheHeaders`.
- The delivery override becomes `deliverResponse`, the content-type override becomes `getBodyContentType`, the body override becomes `getBody`, and the logger becomes `VolleyLog.e`.

I keep the class extending the raw `Request` type and keep `deliverResponse(Object)` with its cast to String, because the current override signatures are raw. Changing the generics is a separate decision.

The renames are only correct if the target names are the same hooks the library calls. A wrong mapping would compile as a new, unused method and silently drop behaviour. That is why each of these methods keeps `@Override`. If a mapping were wrong, the build would fail instead. The retry arguments stay exactly 10000, 0 and 1.0f. The charset fallback path stays the same.

The same renaming has to reach every caller:
- `ResponseHandler` implements the success listener and calls `onResponse` and `onErrorResponse(null)`.
- `MapMultipartRequest`'s constructor passes the listener types through to `super`.
- `ImageUploadCallback` and `ProductImageUploader` store the listeners and enqueue requests.
- The `RequestApi` methods take listener parameters and submit to `RequestQueueHolder.getRequestQueue()`, whose `a(request)` becomes `add(request)`.

Other files probably still import `com.a.a` classes, so I need to search the whole project until none remain.

A test should build a `MapMultipartRequest` and check four things. The retry policy reports a 10000 ms timeout and zero retries. `getBody` produces a multipart body, and `getBodyContentType` then reports its content type. `parseNetworkResponse` decodes bytes using the header charset. `deliverResponse` reaches the listener's `onResponse`. A clean compile with no leftover single-letter imports is the other check.